The star-rating and review-submit callbacks are defined several times over, in separate review, evaluation and schedule listener packages, and their method names differ. A review view, the star widget under it and the dialog factory that wraps it can therefore disagree on which interface they use. Every piece should share one definition of each listener, so that scores and submitted reviews reach their handlers again.

Today ReviewView imports EvaluateListener and StarScoreListener from the review listener package. StarView takes its StarScoreListener from the evaluation listener package, and the schedule activity uses yet another EvaluateListener from the schedule package. The anonymous StarScoreListener that ReviewView hands to starRating.setStarListener is probably not the type StarView expects. The submit path calls reviewListener.onSubmitReview, while the schedule screen implements onEvaluateSubmit. The same idea lives under different types and names, so the pieces don't line up. I could pick one of the existing packages as the winner, but all of them belong to one feature. I'd rather move both interfaces to one shared package, com.garsalix.upload, and give each a single method name: onProgress for score changes and upload for submission.

ReviewView only has to switch its imports and rename the two call sites; what they do stays as it is. A score change still clears selectedTags. On submit the score is still cast to int, and the live selectedTags list is passed without a copy. StarView and NewClassScheduleActivity need the same import and rename, and the dialog factory needs the same import. The old listener files and any remaining implementers still need a check. A test should confirm three things. Tapping a star delivers the truncated int score through onProgress and empties the chosen tags. A non-empty review reaches upload with the score, the text and the tag list. Blank content still shows the toast and does not submit.